Several screen test classes each keep their own private copy of the same helpers: tapping a shown text, opening a page and waiting for it, popups, toasts and prices. The copies have already drifted apart, for example in whether they wait for the text first. These steps should be written once and shared by every screen test.

HomeJobsTest has a private static tap(View, String) that finds the text. If nothing matches, it throws an AssertionError listing the shown texts. Otherwise it climbs parents while the view has no click listener and the parent is still a View, then calls performClick and idles. SortJobsTest has the identical copy. CheckoutTestCase's version first calls waitForText and climbs with no guard at the root. OrderJobsTest has its own tapRow, pageShown, inRow and price.

Because the copies differ, I'm moving one shared version of tap, pageShown, popupShowing, latestPopup and waitForToast into AppTestCase. The base class gains the PopupWindow and RuntimeEnvironment imports for this. In HomeJobsTest I just drop the private tap so the calls resolve to the inherited one. The merged tap should wait for the text before looking it up, and it should also keep the root guard and the error that lists shown texts. A test should check that tapping text inside a child row clicks the nearest clickable ancestor, and that a missing text fails with a clear message instead of a ClassCastException or NullPointerException.